The privacy callbacks build their errors from bare numbers such as 2000 and 2002. Nobody can tell at a glance what a failure or timeout means. The code should name the network-error and timeout conditions so it reads clearly and stays in step with the error definitions.

Today PrivacyServerCallback builds three errors from bare numbers. When the server result fails, it sets `new NBException(2000)` and signals status 3. The timeout dialog looks up its text with `new NBException(2002)`. `onTimeout` also sets `new NBException(2002)`. A comment has to explain that the dialog and `onTimeout` share code 2002 so they show the same message. PrivacySettingCallback repeats the 2002 literal on `STATUS_TIMEOUT`. I want the named `NBException` constants instead. That makes the intent obvious and keeps every call site tied to one definition.

I assume `NE_UNKNOWN_NETWORK_ERROR` is 2000 and `NE_REQUEST_TIMEDOUT` is 2002. I still need to check that, because a mismatch would quietly change which message `ErrorMessages.getErrorMessage` returns. Nothing else changes: the status values and the control flow stay as they are. A test should check that the timeout dialog and `onTimeout` still give the same error code and message, and that the failure path still reports the network-error code.